Every request the app sends starts its own fresh set of worker threads, and those threads stay around afterwards. Tapping the loan calculator's compute button several times in a row, especially after a request has been lost and the "网络出错,请重试" toast has shown, keeps adding threads. I want all requests to share one fixed set of ten workers, and the calculator should still answer correctly, including after the loan amount changes. A lost request must not block later ones. This keeps the app from piling up threads during normal use.

Today `AsyncRunner.request` calls `Executors.newFixedThreadPool(10)` inside the method, submits one runnable and drops the executor without shutting it down. So each call leaves at least one more live pool thread behind. Tapping the compute button a dozen times gives a dozen new threads. The fix is to hold one static `ExecutorService` of ten threads and submit every request to it. I could keep a pool per call and shut it down after submit. That would stop the leak, but it still starts a new thread per request. A cached pool has no upper limit. A single fixed pool gives the limit that the `newFixedThreadPool(10)` call already implies.

Once requests share threads and can run side by side, the static `Parameters.avatar` becomes a real hazard. It holds the last byte array given to any `Parameters` instance, so one request could send another request's image. I move it onto the instance and have `AsyncRunner` read `params.avatar`. Separately, I clean up `ImageTools`. A null bitmap or a failed compress should delete the half-created file. The `WeakReference` around the decoded bitmap goes, because the bitmap is used straight away.

The test opens the calculator and breaks the next `/PROPERTY/GetHousingLoan.ashx` request. It taps compute and waits for the error toast. Then it records how many threads are named `pool-N-thread-M`. It taps eleven more times, one more than the pool size, so more tasks than workers are queued. It checks that work is still pending and waits for `MonthRepay` to leave "0元". Next it sets `daikuan` to 50, taps again and waits for a different figure. Finally it asserts that no more than ten new pool threads appeared. A matching home test checks that a refresh still loads after a lost first load.